BizIcon and ProfitTag now live in the com.alibaba.global.halo.cart.impl package, but the cart item view still imports them from com.alibaba.android.halo.global.trade.cart.impl. The view should compile against the new location without changing what it renders.

This file imports BizIcon and ProfitTag from com.alibaba.android.halo.global.trade.cart.impl, next to CartCheckBox, ItemOperate, ItemPrice and ItemSku from that same package. The two classes have moved to com.alibaba.global.halo.cart.impl, so the old import paths no longer resolve. The other impl classes stay where they are, so only these two imports need to change. The view model, AmountEditor and SwipeMenu imports stay as they are.

The fix is to repoint the two imports. A wildcard import or a compatibility alias in the old package would only hide where the classes live now. The same rename is needed in every other consumer: the cart item view model, the bindings, the mini-cart and add-on view models, and the adapter delegates. I should search for any remaining reference to the old paths, including layout XML and binding expressions.

There is no new behaviour to test. A clean compile of all modules is the check, and an existing cart screen showing biz icons and profit tags should render the same as before.